In the record list, the like icon sometimes shows the wrong state. When a row is scrolled away and reused for another video before its rating request finishes, the late answer paints the first video's like/liked icon onto the row that now shows a different video. Each row's icon should always match the video it currently displays, even during fast scrolling.

When a video's isLike is null, the bind method in ItemRecord calls RatingUtils.getRating. The callback stores the result on the video (true only for the "like" status, false for anything else and on error). It then calls setCompoundDrawablesWithIntrinsicBounds on holder.mLikes directly. The holder is recycled, so by the time the response arrives, that same mLikes view may belong to a different video's bind. The callback only captured the holder and the original video. Nothing checks that they still go together, so a stale response overwrites the icon. Storing isLike on the video is still correct and should stay. Only the view update has to be conditional.

I tag holder.mLikes with the video on every bind, before the null check. In onSuccess and onError I apply the drawable only when the tag is still that same video object, compared by reference. Cancelling in-flight requests would be the other option, but RatingCallback exposes no handle for that. Skipping the request would also throw away a result that is worth caching on the video. Setting the tag on every bind, including the branch where isLike is already known, is what invalidates older callbacks. Other places that reuse mLikes may need a look. A test should bind a holder to video A with a pending rating, rebind it to video B, then complete A's callback. It should assert that the icon reflects B while A.isLike is still set.